The PDF quick-reports screen is hard to read and maintain. It extends a base class and calls helpers whose names say nothing (e.b_2, z.a_2.getColor, G, w().u, w().s, w().x), so nobody can tell what the toolbar setup or color lookups do. Its calls into the PDF exporter also need to keep matching that helper as its entry point and callback names change with the sibling report screens. I want the screen written against the standard AndroidX activity, action bar and color APIs, with the same look and behaviour, so it builds and can be reasoned about.

Right now the report screen extends e.b_2 and does everything through short, unclear names. Colors come from z.a_2.getColor(this, R.color.…). The toolbar is installed with G(toolbar), and then w().u(true), w().s(true) and w().x(title) are called on whatever w() returns. From how they are used, these are probably the support action bar calls: set as action bar, home-as-up, show home, and set title. But nothing in the names confirms that, and a reader has to guess. Every PDF report also ends by calling PdfExporter.exportPdf with an anonymous ExportCallback that overrides onExported(String) and onExportFailed().

The need is twofold. First, readability. The activity should extend AppCompatActivity directly and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus ContextCompat.getColor for every resource color. Second, the exporter's API is moving to export with onSuccess and onFailure. PDFSubstituteReports, Charts and AtRiskStudents are being moved the same way, and the AtRiskStudents comment already talks about export and onSuccess. If this file keeps calling exportPdf and overriding onExported, it probably stops compiling, or its overrides no longer match the interface. I still want to open PdfExporter and confirm the parameter list of export is unchanged: context, web view, base directory, relative path, the boolean flag, and the callback.

I am doing a straight rename to the standard APIs rather than keeping the old base class and wrapping it in helper methods with better names. A wrapper would leave two vocabularies in the codebase. The sibling screens are moving to AppCompatActivity, so matching them keeps the report activities consistent. The mapping is mechanical: G becomes setSupportActionBar, u becomes setDisplayHomeAsUpEnabled, s becomes setDisplayShowHomeEnabled, x becomes setTitle. I need to apply it in the same order so the toolbar still gets its background color right after becoming the action bar.

Edge cases are few but worth checking. getSupportActionBar() returns non-null only after setSupportActionBar, and the calls come right after it, as before. The title still concatenates quick_reports, currentYear + 1 and menu_option_b, so a stored year of 0 still shows 1. The status-bar flag logic for day mode is untouched; only the color lookup beside it changes. The callback that uses PDFTextReports.this as context, inside the report-type selection, needs the same ContextCompat treatment as the ones using this. Otherwise that one spot keeps the old helper.

Every export site has to change in three places: the call name and both overrides. There are several reports: assignments, detailed and summary attendance, quick summary, missing assignments, student info, final grades, birthdays and student notes. The success bodies stay as they are. Each builds its content URI from its own file field (pdfFile, attendanceFile, finalPdfFile, pdfFileLocal) with the package name plus ".provider", not from the path handed in. So the rename must not touch those bodies. Any imports of the old base or color helper should go, and AppCompatActivity and ContextCompat need importing.

For tests, a compile of the module is the first gate, since a missed override is caught there. Beyond that, an instrumented launch of the activity should check a few things. The toolbar is the support action bar with up navigation enabled. The title reads quick_reports, the year plus one, then menu_option_b. The main layout's background resolves to backgroundColor. For one report, such as student notes, a test should confirm that a successful export reaches onSuccess and fires the viewer intent with a FileProvider URI under the package's ".provider" authority.